The trade activity keeps connection status in `tradeConfigStatus`, `g2ffConfigStatus` and `g2sofConfigStatus` on the shared `TradeSettings`. The login and OTP screens now read the same states as `tradeStatus`, `g2ffStatus` and `g2sofStatus`. So when the activity retries an ended config download and marks it Connecting, those screens may not see the new state, or the code may not build at all.

The activity should read and write the same status values that the other screens observe. A retry's Connecting state should reach them reliably. The retry behaviour itself should stay exactly as it is now.

In the login path, the activity compares `loginObj` against `tradeConnection`, `g2ffConnection` and `g2sofConnection`. For the matching connection it checks the session's status. If that status is not Connected, it checks whether the status is End. If so, it sets the status to Connecting and dispatches `CfgTradeStatus`, `CfgG2FFStatus` or `CfgG2SOFStatus`. The extra "not Connecting" test is always true once the End test holds, as the existing comment notes. Any non-Connected status still sets `isError`.

The trouble is naming. Other classes now use `g2ffStatus`, `g2sofStatus` and `hoseStatus` on `TradeSettings`: `DerivativesLoginFragment` reads the first two, and `OtpFragment` reads `hoseStatus`. This activity still uses the `...ConfigStatus` names. The settings class is probably being changed to expose a single field per connection. If so, the old names either stop compiling or leave a second copy of the state that listeners never read.

I could keep the old fields as aliases in `TradeSettings`. I'd rather not: two fields for one state can drift apart, which is the bug I'm trying to avoid. Instead I'll point all three branches at the single fields and keep each condition, assignment and dispatch key as it is. I'll leave the redundant condition in place so the change stays a pure rename.

I still need to search the project for any remaining uses of the old names and confirm `TradeSettings` declares the new ones.

A test should pin down four things for each connection:
- With status End, the call leaves the status at Connecting.
- With status End, it dispatches the matching key exactly once.
- An already-Connecting status stays unchanged and nothing is dispatched.
- `isError` is set whenever the status is not Connected.